The saved community selection is kept in AppConfig under names that have nothing to do with communities. sessionCookie holds the chosen community ID, sessionToken holds its name, and activeCount holds the selected district's position in the list. Anyone reading the community list screen, the click listeners or the tests will think these are session or counter values. The activities also call their shared base-class helpers under several different names. The wanted outcome is that these fields and helpers have names that say what they hold and do, used the same way in every screen, with no change in behaviour.

Today CommunityListNewActivity decides whether a community is already saved by checking that AppConfig.sessionCookie is not the empty string. It does this in three places: at setup, in the back button case of onClick, and in onKeyDown for KEYCODE_BACK. When one is saved, it starts CommunityServiceActivity with request code 102 and passes sessionCookie as "cmuyid" and sessionToken as "communityName". The setup path also passes activeCount as "postion". The two back paths pass the activity's own position field instead. The comment in AppConfig already says these are the selected community's ID and name, "" when none is chosen. So the problem is only naming, and the names actively mislead.

I am renaming the three statics to communityId, communityName and districtPosition, and adding a comment on districtPosition saying it is the selected district's position in the list. I could add a wrapper object or accessors instead, but CommunityClickListener, CategoryClickListener and the test setup all assign these statics directly. A straight rename keeps every read and write where it is and leaves the behaviour identical. I will also keep the "" check as it is rather than switching to a null check, because "" is the documented empty value.

In the same pass, the request helper these activities call, postRequest, becomes sendRequest. I need to make sure sendRequest with the same four arguments exists on BaseActivity, since that file still needs a look. CommunityServiceActivity already has a private no-argument sendRequest(). Overloading by arity should resolve fine, but I will check it compiles. The response callback and the listener-binding hook are renamed too: onResponse becomes onRequestResult, and setListeners or initListener becomes initListeners. PayAccountActivity also moves to initViews and initListeners, and reads user data through session. All of these override base-class methods, so every subclass has to follow or its @Override-marked method no longer compiles. I will search the project for the old names, including any remaining sessionCookie, sessionToken or activeCount references.

One point worth noting: the back paths send position while the setup path sends districtPosition. I am keeping that exactly as it is, since this is a rename and not a behaviour change. The URLs, the txnId values and request code 102 also stay unchanged. CommunityServiceActivity tells replies apart only by URL string, so those strings must not drift.

For tests, CommunityServiceTest resets the statics before each case. It needs to clear communityId and communityName to "" and districtPosition to 0. A test should pin down two things. With communityId empty, the list screen stays put. With communityId set, setup forwards the id, name and districtPosition to CommunityServiceActivity under the same extra keys.